The order-detail screen for waiting orders can crash. If the user leaves the screen while the detail request is still running, the background work and the result handling still use the host activity after it is gone. A reply that is not valid JSON also crashes the app, and so does a missing order body. The app should cope with all three quietly, or show the existing operation-error dialog where it already does, instead of crashing.

The background task in OrderWaitFragment calls ApiClient.postForText with getActivity() directly. If the fragment is detached mid-request, that is null. handleResult then hides the loading indicator and parses the body with ApiClient.gson.fromJson. A malformed body makes Gson throw, so the existing feedResp == null branch that shows R.string.operation_error never runs for that case. Later, handleOrderContent reads content.getStatus() and content.getRemark() before its own content != null check, so a null content causes a NullPointerException despite the guard meant to prevent it.

I'll capture getActivity() once in the background method and return null if it is missing, so no request is made for a dead screen. In handleResult I keep hideLoading() first, then return early when the activity is gone, so no dialog is built on a null context. The first parse goes in a try/catch that sets feedResp to null, which sends bad JSON to the existing error dialog. I'm not adding a new error path for it. A null result from the early return is also stopped by the activity check, as long as the fragment is still detached. The second parse into RespEntity probably needs the same look. In handleOrderContent I move the status and remark assignments inside the null check. Tests should cover a detached fragment, a non-JSON body showing the error dialog, and null content not crashing.